Inside the invoke method of ScreenBodyLambda, the block that draws the single-button dialog names its local variables composer2 and intValue2. The trailing "2" suggests there is a first composer or int value in scope, but this block has none. Readers are left wondering whether the wrong composer is being passed to the trace, dimension and content calls. I want these locals to have plain, accurate names so the dialog code reads clearly and is easier to review. The dialog's behaviour, including the narrower width in landscape, must stay exactly the same.

Today this block casts obj to a Composer and obj2 to an int. It checks composer2.shouldExecute with (intValue2 & 3) != 2 and intValue2 & 1. It then opens a trace with key -1431569292 and picks a fill fraction of 0.9F when the configuration orientation is 1, otherwise 0.7F. Finally it calls ContentBlock.Content with a remembered composable lambda keyed -1585930587, passing composer2 as the composer along with the flags 54, 3072 and 4. When shouldExecute is false it calls skipToGroupEnd. The logic is fine. The only problem is the "2" suffix, which implies a sibling variable that this block never declares.

My plan is a pure rename: composer2 becomes composer and intValue2 becomes intValue, everywhere in this branch. I considered restructuring the block as well, for example pulling the orientation check into its own named value, but that goes beyond the request and risks a change in behaviour. A rename keeps every call, constant and flag exactly as it is.

The main hazard is shadowing. The inner lambda already takes its own composer parameter, named c, and uses that for SingleButtonDialogContent. The new name composer does not collide with c, so the inner call still receives its own composer. I still need to check that nothing else in the enclosing method or class is already called composer or intValue in this scope. Java would reject a duplicate local, and a field with the same name would be a confusing read. Every use has to move to the new names: shouldExecute, traceEventStart, consume, dimensionResource, rememberComposableLambda, the Content call and skipToGroupEnd. A single leftover reference would fail to compile.

Because behaviour must not change, the existing tests are the guard. A test, or a quick UI check, should still show that the dialog renders its title, message and button at 0.9 width in portrait and 0.7 otherwise. It should also confirm that the click action fires, and that recomposition skips correctly when the changed flags say nothing changed.